The workstation list dialog still reaches the backend through the old `Backend` holder (`generalService`, `session`). Other dialogs are moving to a single shared app-context entry point, and this one should use it too. That way every screen loads and fetches data through the same access object and session, and the old holder can eventually go away.

This dialog imports `facturacion.app.Backend` and uses it in two places. `loadWorkstations` calls `Backend.generalService.listWorkstations(Backend.session)`. The selection path calls `Backend.generalService.getWorkstation(Backend.session, wsId)`, with `wsId` built from column 0 of the selected filtered row. Across the client the same idea goes by several names: `Backend`, `Servicios`, `Global`, `Context`, and `AppContext` with lowercase or per-service fields. The country, barcode-print and dispatch-sector dialogs are being moved to `AppContext.DataAccess` plus `AppContext.Session`, so this file should follow the same pattern.

The change is limited to the import and the two call sites. Method names, arguments and the try/catch that shows the error and returns all stay as they are. I could keep `Backend` as a thin alias, but that keeps two ways to reach one thing. I still need to confirm that `AppContext.DataAccess` exposes `listWorkstations` and `getWorkstation` with the same signatures. A test should check that the dialog fills its table from `AppContext.DataAccess` and that picking a row returns the workstation for that id.